Image URLs for welcome screens, notifications, trainings, promotions and profile pictures are built from hard-coded hosts, and those hosts are not even the same across screens. So images break whenever the server changes or the app points at another environment. Every image should resolve against the one server the app is configured to use.

In DetailWelcomeGenericActivity, when the welcome item has an image, the code makes the image view visible. It then builds the URL with a StringBuilder from a fixed host literal plus welcomeGeneric.getImage() and hands it to Picasso. Other screens do the same thing with different literals, so the adapters, profile and login flows, and promotions can each end up on a different server. I want a single source for the base URL that takes a Context, so it can read whatever configuration the app holds. I'll import it from the unnamed package and call it with this, since the activity is the context.

The relative image path and the Picasso call stay as they are. Only the prefix changes. This site has no empty-string guard like the profile flows use, so it probably still relies on its existing visibility check. A test should pin that the loaded URL equals the configured base plus the image path. The other files that build image URLs need the same swap, and the ones not yet converted still need a look.